Several shared fields and methods used by the resource loader have names that do not match what they hold or do. The item table is called `extraShorts`. The story demo images are called `digitImages`. The camera's blocker lists and tile-set image slots have generic names. The player's party setup and battle start look like level loading. Bullet ownership keys are called types. This makes the save/load and unload code hard to read and easy to misuse. I want each of these renamed to say what it is, with no change in behaviour and no change to the save format.

Today the resource loader touches several shared members whose names mislead. Its own `extraShorts` holds item data: the doc comment speaks of equipment, special items, a name given by text group and entry, and a price where 0 means no shop sells it. `digitImages` is documented as the demo images the story scripts show, and ScreenTransition fills it from group 13. In Camera, `camList` and `camList2` are the blocker rectangles of this update and the last one, swapped each update and checked in `isBlocked`. `camSlots[0]` holds the tile set strip that `drawClipped` draws from. The no-argument `Player.startLevel()` runs right after the overlay is set during a screen change. `Player.loadLevel(in.readInt())` runs while a save record is read. From context these probably start a battle and set up the party, not load a level.

The fix is a plain rename to names that describe the data: `itemData`, `demoImages`, `blocks` and `lastBlocks`, `tileImages`, `startBattle`, `setupParty`, and `ownedKeys` for `Bullet.ownedTypes`. I could have left the names alone and added comments instead. But the comments are already there, and the names still read wrong at every call site, such as in the unload routine that nulls the camera lists twice. So renaming is the better fix. I am not changing logic while renaming. The duplicated nulling of the blocker lists stays as it is, so this step is pure renaming.

The save format needs care. The write and read loops over the bullet ownership array must keep the same length and order, so the bytes stay the same and existing saves still load. Only the identifier changes, and the loops still iterate over the full array in the same place in the record. The `loadLevel` call during reading still takes the same int at the same position.

Some callers live in other files. Player declares the renamed methods, Camera declares the lists and slots, and ScreenTransition writes the demo images. Other places, including Bullet, probably refer to these too and still need checking. Only the no-argument `startLevel` becomes `startBattle`. The four-argument `startLevel` that the tests call stays, so I must not rename that overload by accident. The tests reach fields by string through GameRunner, for example `"extraShorts"` and `"queue"`. The compiler will not catch a stale name there. Those strings and the `loadLevel` invoke must be updated by hand, or they fail only at run time.

For tests, the reflection-based map objects test should pass after the renames. It should spin the collect game, read the reels, and look up the prize entry in the item table. A save-then-load round trip should restore the ownership bytes and the party exactly as before. That shows the record layout is unchanged.